In SithaluDetailCommentAdapter, the click listeners in the comment options bottom sheet name their lambda parameters inconsistently: view12 for reply, view1 for edit, view13 for like. None of these parameters is used, and the numbered names make a reader wonder whether the numbers mean anything. The listeners should use one uniform parameter name, with no change in behavior.

The bottom sheet wires several option views in this adapter. viewReply, shown only when the item is a ReplyComment with getCtyp() == 2 whose user is not the current userID, calls setReplyMention on the SithaluDetailNewsFragment and dismisses the sheet. viewEdit branches on pos == 0 for the post versus in-place editing of comments and replies. viewLike checks Utils.isNetworkAvailable, calls onLikeButtonClicked and sends an analytics event. None of these lambdas reads its parameter, so view12, view1 and view13 mean nothing. They read like editor-generated defaults numbered to avoid clashing with other names in scope.

I'll rename each of them to v, the conventional short name for an ignored View argument in click listeners. Before I do, I need to confirm that no enclosing scope already declares a local or parameter named v. In Java a lambda parameter cannot shadow an enclosing local, so a clash would fail to compile. That is probably why the numbered names were picked, so the check is worth doing. Leaving other listeners in the method untouched is fine if they already use consistent names. No behavior changes, so no new test is needed. A successful build and the existing reply, edit and like flows behaving as before are enough.